The picker's multi-photo selection has no test showing that tapping the small close mark on a picked photo's tile removes that photo from the selection. Without one, a regression in deselecting picks for collage-style multi-pick flows could go unnoticed.

RenraLixActivityTest already drives the picker through Robolectric, using AppTestSupport helpers like tapPhoto and idleUntil to pick tiles and read screen.viewModel.selectedAssets. Nothing covers taking a pick back out through the tile's cross, which a comment attributes to PickerIconContent. I want a test with a "photo_collage" config using SelectionType.Multiple(2, 3). It picks tiles 1 and 2, checks that two assets are selected, taps the first tile's mark, and asserts that the selection equals the earlier list with its first entry dropped. That pins both the removal and the order of what remains.

The mark has no text, so the test support needs a new helper, tapPhotoMark. It finds the n-th roughly square clickable wider than 40 px, ordered top then left, and then the first clickable no wider than 40 px whose centre lies inside that tile. This is heuristic. If another small textless clickable sits inside a tile, it could hit the wrong target, so the helper probably needs a look if the tile layout changes.